The conversation settings offer a way to clear the media cache, but they give no hint of how much space that cache takes, so users can't tell whether clearing it is worthwhile. The cache holds the files conversations use to render device media: image previews, opened documents and audio. I'd like the settings to show the current size of this cache next to the clear action, formatted the same way other media sizes are shown in the app (KB/MB/GB). Two small cleanups to the device screen state mapping are also needed to match renamed APIs elsewhere.

The device screen state code already has formattedMediaAssetSize, which turns a byte count into a human-readable string with a KB, MB or GB suffix. What's missing is a way to measure the render cache. Conversations probably write previews into the cache directories "lucy-chat-image-previews", "lucy-chat-document-viewer" and "lucy-chat-audio-viewer" under the activity's cacheDir. I'll add a MainActivity extension that walks each of these with File.walkTopDown, keeps only regular files, sums their lengths and passes the total to formattedMediaAssetSize so the output matches other sizes. Walking the tree instead of reading only the top level covers any nested subfolders. A directory that doesn't exist yet should simply contribute zero, which walkTopDown probably handles by yielding the root and then nothing, since the isFile filter drops it. That needs a quick check. The walk does disk I/O, so the settings caller should run it off the main thread or cache the value. That caller still needs to be wired up, along with refreshing the size after a clear.

In the same spot I'm also updating two call sites that probably follow API changes made elsewhere. conversationPricingLines now looks like an extension on the model option, so I'll call it on selectedModelOption directly and keep the existing fallback text. HermesPrivilegeActionState's parameter is now targetEnabled instead of targetConfigured, which matches the hermesPrivilegeTargetEnabled value already being passed.

A test should check three things. The size sums files across all three directories, including nested ones. It reports zero bytes when none of the directories exist. And the result goes through the existing size formatting.